In the image background editor, changing only the background colour and confirming does nothing. No undo step is recorded, and observers never hear that a change was committed. The commit check looks at the corner radius instead of the colour, so colour-only edits are silently dropped from history. Colour changes should be undoable and should notify observers, just as any committed background edit does.

Right now `setContainerItem` stores `getBackgroundCornerRadius()` in `lastItemId`. `commitChange` compares the current corner radius against it. Only when they differ does it call `pushState()` on the background item, push an `ApplyStoryTask(1, …)` onto the `ActionManager`, and post `ViewEvent(0)`. This screen edits the background colour, so a colour-only change always leaves the radius equal, and the commit is skipped. The fix is to capture and compare `getBackgroundColor()` in both places, and to update the doc comment and the inline comment to match. I am not comparing both fields. That would change which edits this screen commits, and radius edits are probably committed elsewhere, though I still need to check that. The `-1` sentinel stays. A colour int can be `-1` (opaque white), but `lastItemId` is always set before any commit can act, because `containerItem` is null until then.

The `ActionManager` accessor is now a static `getInstance()`, so the call here needs to become `ActionManager.getInstance()`. A test should pin down three cases. Changing the colour and committing pushes exactly one undo action and emits event code 0. Committing with the colour unchanged pushes and emits nothing. Changing only the corner radius no longer triggers a commit from this model.